When an activity based on IFragmentReplaceActivity already has its fragment attached, for example when the setup runs a second time, it shows a "fragment is null" toast and closes itself. An already-attached fragment should simply be kept and the activity should stay open. Only a genuinely missing fragment should trigger the toast and finish.

Right now the method creates mReplaceFragment through createFragment() if it is null. It then commits a replace into R.id.container only when the fragment exists and is not yet added. Every other case falls into a single else branch that shows the toast and calls finish(). That branch catches two different situations. One is a null fragment, which really is an error. The other is a fragment that is non-null and already added, which is perfectly usable. So the activity kills itself with a misleading "fragment is null" message even though its fragment is on screen.

I'll narrow the else into an explicit check that mReplaceFragment is null. The already-added case then does nothing and the existing fragment is reused. The alternative would be to replace the fragment again. That probably causes an IllegalStateException or tears down live state, so doing nothing is simpler. The comment needs updating to match. A test should check three things: an already-added fragment leaves the activity running with no toast, createFragment() returning null still toasts and finishes, and a fresh fragment is still committed.